The request package still depends on the app's own Callback interface and the AccountError enum. Its handlers should match the standard Kotlin function type that the Kotlin code passes around, and they should report failures through the sign-in error enum. Until then the Java handlers and the Kotlin callers do not fit together cleanly.

BooleanResultHandler implements the app's own Callback interface. Its invoke switches on kind. In every branch, a true value hands token and user to tokenHandler. A false value reports AccountError.ServiceUnregistered through errorCallback, and the method returns kotlin.Unit.INSTANCE. AccountClient now takes plain Function1 callbacks, IntegerCallbackAdapter is moving to Function1<Object, Object>, and StringSuccessForwarder's listener is moving to Function1<Object, Object>. A handler that stays on Callback would no longer match what those callers pass. I could have callers wrap it in an adapter, but implementing Function1<Object, Object> directly is simpler and keeps all the handlers in this package alike.

Failures are moving to the AuthError enum, so both false branches report AuthError.ServiceUnregistered. Its position matters: ServiceUnregistered is index 3, and per the enum's comment that index drives the refresh-token clearing and the PortCallback result mapping. The switch-map table is already sized from AuthError.values(). A test should pin down that a false value gives ServiceUnregistered and a true value reaches tokenHandler with the stored token and user.